The network listener code still depends on the old base.frame.core response-handler package and on the old convert method name on converters and accessors. Those APIs have moved, so this code no longer lines up with the current library. It needs to be brought back in line so the response pipeline builds and keeps working.

Dispatcher imports ResponseHandler from base.frame.core.net.listener.callback. Its response path calls convert(request, data) in two places. One call is on the accessor whenever a filter says it should handle the extra. The other is on the fallback converter, which runs only when nothing has changed and the converter is non-null. The handler type now lives under app.core.base.net.listener.callback, and the conversion entry point is probably named map with the same arguments. So I need to repoint the import and rename both call sites. Both calls have to move together, or one branch breaks on its own.

This is a pure rename. The should/changed logic, the null check on converter, and the assignment to aResponse.extra stay as they are. The same import move runs through sibling classes. In HandlerRegistry, collectHandlers also moves its parameter from PriorityResolver to RequestSupporter. Any other implementer of the converter interface probably needs a look too. A test should show that a filter-accepted extra still goes through the accessor. It should also show that, with no filter accepting, the converter still transforms the extra and a null converter leaves it untouched.